The page that fetches a one-time code and opens a web page with it no longer fits the shared web-view base activity or the current networking client. The base activity now uses different hook names and view members, and code requests go through the auth service's login-code call instead of the old common API. The page should work on this foundation again: show the loading animation, fetch the code, load the target URL with the code appended, and fall back to a retry button on failure. The URL from the starting intent must be available when the base activity first asks for it.

Today GetCodeWebActivity overrides getPageName and getUrl. It works with buttonLayout, loadingView and progressLayout, and it requests the code through ApiClient's getCommonApi().getCode(). It also reads the "url" extra only after calling super.onCreate. The base activity and the request layer have moved on. The hooks are now getStatisticTag and getTargetUrl, and the views are mCommonTipsView for the retry button, mGifTipsView for the loading gif, and mWebView. Requests go through KRetrofit, using getXiaoHttpService().getAuthApi().getLoginCode() and KRetrofit.subscriber. The activity has to follow those names. A thin adapter layer that maps the old names onto the new ones would only keep two vocabularies alive, so I'd rather not add one.

Ordering is the real behavioural point. The base now calls getTargetUrl while it sets up the page. If url is assigned after super.onCreate, that first call sees null. So I assign url from the intent first, then call super.onCreate, then wire the button and start loading. I'll keep a short comment saying why the read has to come first, so nobody moves it back. The url still stays null when the extra is missing. The code that later appends the auth code calls url.contains, so that path still needs a look.

showLoading starts the gif with tips_timu_gif, hides the common tips view and shows the web view. It resets the web view's progress bar to 0 so a retry starts empty. ProgressWebView has no public accessor for its bar yet, so it needs getProgressBar. showContent hides the gif, shows the retry button and hides the web view. It keeps its early return when the web view is null, so a late callback after teardown does nothing. The comment above that check still talks about the progress layout and should probably be updated to match.

Outside this file, CodeSubscriber and SendCodeClickListener reach into the activity. On success the subscriber hides the gif and loads getTargetUrl with authCode appended, using "&" if the URL already has a "?" and "?" otherwise. On failure it calls showContent. The listener calls showLoading and then loadCode. Both have to use the new member names and must live in the same package, because they use package-level access. The GrowingIO VdsAgent visibility calls must follow the renamed views so tracking stays consistent.

A test should cover four things. First, getTargetUrl returns the intent's URL during super.onCreate. Second, a successful code response loads the URL with the correct separator, for URLs with and without a query string. Third, a failed response shows the retry button and hides the web view. Fourth, tapping the button returns to the loading state with progress at 0 and issues a new request.